After publishing a post and returning to the home feed, the list reloads wrongly. If a filter such as 单板 was active, the reload drops it and shows every post. If the user had scrolled onto a later page, the reload fetches that later page instead of the first, so the new post doesn't appear on top. A reload after liking a post also loses the active filter. The feed should keep the chosen filter and start again from the first page.

In `DongtaiFragment`, when `MainActivitys.isFabu` is 1 on resume, the list is cleared and then reloaded with `getShaixuanData(page, "", 4)`. The current `page` is passed unchanged, so if the user paged forward, the reload asks for that later page. The filter argument is hard-coded to empty with mode 4, so a 单板, 双板 or 关注的人 selection is thrown away. The other reload branch, which probably runs after a like changes the data, passes `flag` but still an empty filter string, so the server query is unfiltered there too. I will reset `page` to 1 before the post-publish fetch. Both branches will pass the filter label that matches `flag`, with 1 for 单板, 2 for 双板 and 3 for 关注的人, and an empty label otherwise. I use the existing `flag` rather than a new state so the reload asks for exactly what the filter buttons asked for.

The home test needs to cover both paths. For publishing, I select 单板, scroll until a second page loads, then pause, publish a 单板 post and set `isFabu` the way the 发布 tab does, then resume. I expect exactly 10 rows, with the new post first and "单板3" last, which proves the fetch is page one and filtered. For the like test, I add a 双板 post from another user and switch to 单板 before liking, so any reload that lost the filter would show the 双板 post.